The data-binding implementation classes for the video-type dialog and the My, Star and Search pages compare variable ids against hard-coded integers such as 5, 10, 7 and 4, and they call notifyPropertyChanged with those same numbers. These numbers only line up with the generated BR ids by accident, so adding or renaming any bindable variable can quietly send a handler to the wrong setter or to none. The root view field and the dirty-flag field also use names that differ from the binding conventions used elsewhere. The binding classes should refer to variables by their BR names and follow those conventions.

In DialogChoseVideoTypeBindingImpl today, setVariable checks `5 == variableId` and casts the value to ChoseVideoTypeDlg.ChoseHandler. setHandler stores the handler, sets bit 0x1 in the dirty field and calls notifyPropertyChanged(5). The root LinearLayout from bindings[0] is held in a field named rootLayout. The dirty state is a public long named dirtyFlags. executeBindings declares a local that is also called dirtyFlags and reads the field through this.dirtyFlags. The code works, but only because the field and the local are told apart by `this.` and because 5 happens to be choseHandler's id right now.

The main problem is the literal ids. BR is regenerated on each build, and its ids come from the full set of bindable names across the app. If a variable is added or renamed, the number 5 may stop meaning choseHandler. setVariable would then return false for the real handler or accept the wrong one, and the click listener would never be wired up. The page bindings have the same weakness: PageMyBindingImpl uses 10, PageStarBindingImpl uses 7 and PageSearchBindingImpl uses 4. I will import com.lg.planet.BR and use BR.choseHandler in both the comparison and the notifyPropertyChanged call, and use BR.myHandler, BR.starHandler and BR.searchHandler in the page bindings. I could instead keep the literals and add comments, or define local constants in each class. Neither of those tracks BR when it is regenerated, so referencing BR directly is the only option that stays correct.

I am also renaming the fields while I am in these classes. dirtyFlags becomes mDirtyFlags, so executeBindings can write `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` without the field hiding behind the local of the same name. rootLayout becomes mboundView0, which matches the naming the binding layer uses for bound views that have no id. Both fields are public. Other code may read rootLayout or dirtyFlags directly, so I still need to search for those names across the project, including the other binding impls, and update any callers. The dirty bits do not change: invalidateAll still sets 0x2, setHandler still ORs in 0x1, and the initial value stays all ones.

BR has to resolve from the com.lg.planet package. The R import in the My and Search page classes comes from com.jckfwaze.slxop, so I need to confirm that the BR class is actually generated under com.lg.planet. If it is not, the import will not compile. I also need to check that the variable names declared in each layout are exactly choseHandler, myHandler, starHandler and searchHandler. Otherwise the BR constants will not exist or will point at the wrong variable.

A test should inflate each binding and call setVariable with the matching BR constant. It should check that the call returns true, that the handler is stored, and that after executePendingBindings the click listener is attached to cancelView and confirmView. It should also check that setVariable with an unrelated id returns false, and that hasPendingBindings reports true after setHandler and false once bindings have run.